On the order details screen, the "患者上线助手" (patient online helper) button under a consultation order that has been started does nothing when tapped. The doctor should be able to tap it to remind the patient to come online. The button should then hold for a 30-second countdown before it can be used again.

In OrderDetailsActivity, tv_remind is set up as a countdown view. Its before-text is "患者上线助手", its after-text is empty, and its length is 30 * 1000. But no click listener is attached to it, so tapping it never calls getRemind(). That means the backend call to doctor/reception/remind/patient/online is never sent and the countdown never starts. The fix is to attach a listener that calls getRemind(). I am keeping the existing countdown configuration rather than writing separate timer logic, because the view already knows how to count and show the remaining time. I still need to check whether getRemind() or the view itself starts the countdown, and whether a second tap during the countdown is ignored.

For ConsultationJobTest, I extend the job-10 flow. After the order is started and shows 接诊中, the test clicks the visible "患者上线助手" text. It then waits until tv_remind reads "30" and asserts that the last remind request carried AO9001 as its first argument. This pins down both the request and that the button is held by the countdown.